When loading the seam account list fails, either through an unsuccessful response or an error, the screen acts as if the user has no accounts. It switches to the empty view and hides whatever list was there. A failed load should leave the current screen state alone apart from hiding the loading indicator, so users aren't falsely told they have no accounts.

Right now getAccountList always resumes with a list. On success that list is the mapped data. On an unsuccessful response, or in onError, it is emptyList(). The code in withContext(Dispatchers.Main) then hides the loading indicator and treats any empty list as "no accounts", changing visibility to the empty view while the adapter keeps its old items. The method's own doc says callers cannot tell a failure apart from an account-less user, and that is the cause. I'd rather not change the return type to a Result or a nullable, because callers would have to change too. Instead I'll keep one private empty list instance, loadFailed, resume with it on both failure paths, and check for it by reference in the UI block right after hideLoading. It must be a fresh ArrayList(0) and not emptyList(), since emptyList() is a shared singleton and the identity check would also match a real empty success. The isActive guards stay as they are.

Edge case: a successful call that maps to an empty list still has to show the empty view. That stays correct only if the success path never hands back loadFailed, which it doesn't, because the mapping probably builds a new list each time. The KDoc needs updating to describe the new failure signal. Tests should cover two things. A failure leaves visibility and adapter contents unchanged and still hides loading. A real empty success still shows the empty view.